Java code that calls the MediaLibraryService helpers kept in its companion object is awkward today. It has to go through the companion instance to trigger scans, rescans, source or item syncs, URI scans, parcel jobs and playlist syncs, to prepare the sync database, to read the default or full sync flags, or to check whether the service is running. These helpers should be callable from Java as plain static methods on MediaLibraryService, the way older Java callers expect. Kotlin callers and the runtime behaviour of the helpers must not change.

The companion object of MediaLibraryService holds a set of entry points used by the rest of the app. getSyncFlags returns flagFull and getDefaultFlags returns flagIncremental. isServiceRunning reports whether instance is non-null. The request helpers (requestScan, requestRescan, requestSourceSync, requestUriScan, requestItemSync, requestParcelJob) build an Intent aimed at MediaLibraryService, set an action such as actionScanStorage, actionScanLocalStorage or actionScanUri, and pass it to dispatchIntent. syncPlaylists and prepareSyncDatabase do heavier work: syncPlaylists returns early unless local media import is enabled, and prepareSyncDatabase runs inside metadataLock. From Kotlin these read like static calls. From Java they compile only as instance methods on the Companion object, so Java callers have to write MediaLibraryService.Companion.requestScan(...).

I plan to put @JvmStatic on each of these functions. The compiler then emits real static methods on MediaLibraryService that forward to the companion, and Java can call MediaLibraryService.requestScan(...) directly. The companion methods stay in place, so Kotlin call sites and any existing Companion-qualified Java calls keep working. The alternatives are worse. Moving the functions to top-level would change the Java class name and break Kotlin imports. Turning the companion into a named object would still require qualification. The annotation changes nothing about behaviour, locking or intent contents.

The annotation is only worth adding to functions that Java actually calls, and columnUserRating stays private, so properties are left alone. Some annotations will sit on their own line with a blank line before the fun. That compiles fine, but it is untidy and probably worth tightening. I also need to check that MediaLibraryService has no existing static member with the same JVM signature as any of these functions, since a clash would be a compile error. Java call sites can then be simplified, but that has to be checked project-wide.

A test should call several of these from Java as statics: getSyncFlags, getDefaultFlags, isServiceRunning, and a request helper using a test context. The flags should return the same values as before. isServiceRunning should still follow instance being set and then cleared by unbindAndReset. The dispatched intent should carry the same action and data as when the helper is called through the companion.